Right now every reply from the server counts as a successful API call, even when its Code is not 1 (for example, an unknown user whose login has expired). Callers then take the error reply as good data. Only Code 1 should count as success; any other code should end the request as a failure, with the server's message still shown.

Today BaseRestApi.doSuccess stores the JSON in responseData, then always calls super.doSuccess(json) and complete(). The base RestApi has already read Code and Msg by the time this runs. So a transport-level success is treated as an API success whatever the code is, and ApiHelper.filterError probably lets callers go on with an error body. I want to compare code with RestApiCode.RestApi_OK. If it matches, I keep calling super.doSuccess. If not, I call onFail(). Either way responseData is still set and complete() still runs, so the callback fires once and the caller can still read Code and Msg.

Doing the check here is better than patching each model, because it catches every call at one point. A test should pin down two cases. A good reply (the guide page) reaches the callback on the main looper and passes filterError. An unknown user's reply fails filterError, has a code that is not OK, and shows the expired-login toast. I still need to check that onFail does not call complete itself.